The menu code is full of casts that do nothing, such as casting a value to the type it already has. In the special features menu's key handlers, the key code is cast to int when it is already an int. We want these redundant casts gone so the code reads cleanly and compiler and IDE warnings stop hiding real problems.

In SpecialFeaturesMenuBase, the two key handlers read the key code with `(int)((KeyEvent)event).getKeyCode()`. I believe getKeyCode already returns an int, so the outer cast does nothing but add noise and a redundant-cast warning. The cast to KeyEvent is different: the handler receives a general event, so that cast is needed and must stay. Each handler then switches on the AWT codes 39, 37, 38 and 40 as before, so the behaviour should not change.

This is part of a wider cleanup of the same pattern in the menu classes. Examples are findControl results cast to Control, getLayout results cast to ListLayout, and getScreenNames cast to Set, where the method probably already returns that type. I'll drop only casts whose source type already matches, and check each signature so none is secretly a narrowing cast. A clean compile is the main check. An optional test could send a KeyEvent with a right-arrow code and confirm the same navigation happens.